The "my account" screen misbehaves whenever a request fails. A network error or a malformed reply is only logged, so the pull-down or pull-up spinner keeps spinning and the user gets no message. Pulling up before any page has loaded crashes the screen. A failed load-more leaves the page counter advanced, so the next pull skips a page. A reply that arrives after the user has left the screen is still applied. A "payzf" payment event can append page 1 to the list instead of reloading it. Failures should end the pulls, tell the user the network is poor, and keep paging consistent. The other list screens need the same fix.

Today, `onError` in `requestAccountPage` only logs. The list, the balance and both refresh indicators stay as they are, so a spinner that a pull started never stops. The `JSONException` branch of `handleAccountResponse` only prints a stack trace. `onLoadMore` dereferences `page`, which is set only by a successful response, so a pull-up before any success throws. `onLoadMore` also increments `currentPage` before the request goes out. A failure then leaves the counter one page ahead, and the next pull-up asks for the page after the missing one. The "payzf" handler calls `refreshAccounts` without touching `requestType`. If the last pull was a load-more (33), page 1 probably gets appended rather than replacing the rows.

I want every failure path to end both pulls with `refreshFinish(1)` and `loadMoreFinish(1)` and to show the "网络有点不给力" toast. Calling both is harmless, because only the active indicator matters. That avoids branching on which pull started the request. On a network error with `requestType == 33`, I take back the page increment. I guard `page` for null in `onLoadMore`, so an early pull-up simply finishes the footer. For "payzf" I set `requestType = 22` so the reload replaces the rows the way a pull-down does.

The less obvious case is recovery after the first load fails. There is then no adapter, and a later pull-down (22) or load-more (33) would probably reach code that assumes one. I could block pulls until the first success, but then the user could never retry. Instead `updateListView` treats any type as 11 while `adapter` is null, so whichever response arrives first builds the list. Replies that land after the screen is gone are also a problem. I return early when `refreshView` is null in `onError` and when `tvMoney` is null in `handleAccountResponse`. I am assuming the views are cleared on destroy, and that still needs a look. The same four fixes go into the course, message and collection screens, each with its own mode numbers.

Tests should pin down several things. A failed first load followed by a pull-up must not crash and must end the footer. A failed first load followed by a successful pull-down must build the list. A failed load-more from page 1 must leave `currentPage` at 1, so a retry asks for page 2 again. A malformed body must end both pulls and show the toast, with the list unchanged. A "payzf" event after a load-more must replace the rows. A response arriving after the screen has been left must change nothing.